The composable lambda classes, ThemeDismissPresenter among them, still cast their composer argument to androidx.compose.runtime.Composer. The composer actually passed in across the project is now the g2.k0_2 type, so these casts no longer match what callers pass. Every lambda should take the composer as the type it really receives.

ThemeDismissPresenter's invoke takes four Objects. It casts obj to ColumnScope, obj2 to the dismiss Function0, and obj3 to Composer from androidx.compose.runtime. Then it works out the dirty mask from obj4 through Utils.checkNotNullAndGet. The composer type the rest of the code uses is probably g2.k0_2 now. If that is so, the cast on obj3 no longer lines up with what callers hand in, and it could fail at runtime. The same cast to Composer shows up in many Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent and ContentBlock. They all need the same edit, so I'm doing all of them together.

I'll keep the local name composer and change only its declared type and the import, so the rest of the body stays as it is. ComposerEmpty and the other helper imports stay where they are. The body still passes composer to helpers. It still needs a look whether those helpers accept g2.k0_2 as their parameter type. A compile of the whole module is the best check. A test should call invoke with a g2.k0_2 instance and check that the cast succeeds.